UploadUserIconProtocol's parse loop compares event types against the bare numbers 1, 2 and 3. A comment is the only thing explaining what those numbers mean, which makes the loop hard to read and easy to get wrong. The wanted outcome is that the loop reads clearly on its own while parsing behaves exactly as it does now. Sibling parsers should get the same cleanup.

Right now the parse method loops until the event type is 1 and treats 2 as a start tag. It stops early when it sees an event of 3 whose name matches "result" case-insensitively. The comment above the loop exists mainly to decode those numbers. I'll compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG instead. That keeps the values identical, so the status, returncode, userinfo and accountinfo branches and the stop on the closing result tag all behave the same. I'll shorten the comment to keep only the note about case-sensitive versus case-insensitive matching. I prefer this to defining local constants or keeping the numeric comment, because the library constants explain themselves and can't drift.

The same magic-number pattern appears in SoundCategory, OpenRingResultParser, QuerySoundListParser and SoundEffectItem, so I'll update their loops and doc comments together. Any other parsers probably still need a look. XmlPullParser should already be imported where the parser type is used, but that's worth confirming. A test should confirm unchanged results: fields filled from a sample reply, the parser left on the closing result tag, and termination at END_DOCUMENT when result never closes.